The digital-account feature screens look up their strings and drawables through an AppResources wrapper, with calls like AppResources.StringRes.physical_card_request_title. The rest of the app's Android resources live in the com.evridor.wepod resource class. These screens should refer to the app's resources directly, so that every lookup goes through one consistent path. Each screen should still show the same titles, descriptions and icons as it does today.

Right now PhysicalCardRequestComponent gets its title and description text from AppResources.StringRes and its request-card icon from AppResources.DrawableRes. The other digital-account screens do the same: the share-receipt screen, the reprint bottom sheet and AccountDetailComponent. I want each of these lookups to point at the generated R class of com.evridor.wepod. That means importing com.evridor.wepod.R and switching to R.string and R.drawable with the same resource names. Because the names stay exactly the same, the rendered text and images should not change. I'm not adding a local alias or a new wrapper, since that would just bring back the indirection under another name.

The change is the same in every file, including the Java reprint sheet, which needs the import with a semicolon. It also covers ids passed as plain arguments, such as card_number_copied in the copy helper. I still need to check that every name really exists under the wepod R class. I also need to check whether anything else depends on AppResources before it is dropped. After that, a compile of the module plus a quick visual check of the physical card request row confirms the strings and icon still resolve.